Across the app's activities and fragments, local variables carry numbered or meaningless names: intents called intent1, intent2, intent6, dialogs called dialog1 or dialog2, a boolean called b. In the About screen each click case has its own numbered intent, and the phone-call confirmation uses dialog1. These suffixes suggest sibling variables that don't exist and make the code harder to read and review. The wanted outcome is plain, descriptive local names throughout, with no change at all to what any screen does, which pages it opens, or what data it passes.

In the About screen, the click handler gives each case its own intent variable. tv_about_agreement builds intent1 for WebViewActivity with the agreement URL and a title. tv_about_system builds intent2 for SystemInfo. tv_about_product builds intent6 for WebViewActivity with the product page. callPhone builds a UICustomDialog2 named dialog1. Its cancel and OK listeners call dialog1.hide(). The OK listener already uses a plain local called intent for the ACTION_CALL intent.

The numbers carry no meaning. They probably came from copying code between blocks, and each variable lives only inside its own braces. Each case body sits inside the else branch of the PventQuickClick.isFastDoubleClick() check, which is its own block. So every one of them can simply be named intent with no redeclaration clash. In callPhone, dialog1 can become dialog. The anonymous listeners capture it, but it is already final, so capturing it under the new name works the same. The inner intent in the OK listener is declared inside the listener's own method, so it does not collide with anything in the outer scope.

The alternative is to give each intent a long descriptive name, such as agreementIntent or systemInfoIntent. That adds noise for variables that live for three lines. A plain intent and dialog match the convention the file already uses in the OK listener. Pulling a helper out for the two WebViewActivity launches is tempting. That changes structure, though, and this task is a pure rename, so I'll leave it for later.

I have to be careful to keep the string literals untouched: the URLs, the titles, the phone prompt, and the "3" style argument. The button resources and the use of hide() must stay as they are too. Elsewhere the same kind of cleanup applies. GasSoltaraFragment, MyNews, Login, FavoriteActivity and GiveUmoney have intent and dialog variables with numeric suffixes. GiveUmoney's boolean b can become showRationale. BillDetails' objects is really a QR code string. In each of these I need to check that the new name doesn't shadow or clash with an existing local or field in scope. For example, a field named intent or dialog in one of those classes would be worth a look before I settle on the names.

Nothing here changes behaviour, so I don't need a new test. The check is that the project compiles, which catches any missed reference. Beyond that, the checks are manual. Tapping the agreement, system and product rows should still open the same pages with the same titles. The service phone dialog should still hide on cancel and dial on OK. Existing UI tests for these screens, if there are any, should pass unchanged.